The JD market screen has several rough edges. Opening a Taobao or Pinduoduo login link inside the embedded web view first starts loading the login page in the view before bouncing to the external browser, so it flickers. A pull-to-refresh that fails, whether from a network error, a non-200 response or bad JSON, leaves the spinner running forever. Loading more with no valid selected tab can crash. Cleared lists keep showing stale items. An unparsable category response can crash the screen. All of these should be handled cleanly.

In shouldOverrideUrlLoading, any http or https URL currently goes to webView.loadUrl right away, and only after that does the code check for the Taobao and Pinduoduo login URLs, go back, and hand the URL to an external browser intent. So login pages are loaded in the view and then abandoned. I'll move the http/https branch after the login check, and have the http/https branch return true itself. That way a login URL gets only the external handling and everything else still loads in the view. This is better than adding a negation to the old condition, because the order of the checks then states the priority.

The refresh spinner only finishes when the data path succeeds, and that path probably goes through onDataResponse. The non-200 branch, the JSONException catch and onError all dismiss the dialog or print the error, but none of them call refreshLayout.finishRefresh(). I'll add that call in all three places. In onLoadmore, the code casts fragments.get(tabLayout.getSelectedTabPosition()) with no checks. If fragments is null, or the selected position is -1 or past the end of the list, it throws. I'll guard those cases, and in them call finishLoadmore and return so the footer doesn't hang either.

The method that clears bannerAdapter, cateAdapter and recommondAdapter empties their backing lists but never notifies the adapters. The RecyclerView or banner keeps stale views and may hit inconsistency errors on the next layout. Calling notifyDataSetChanged on each right after clearing fixes that. For ID_CAT_GOODS, JsonUtils.getInstanceByJson probably returns null on parse failure. setCateData would then dereference it, so I'll skip the call when bean is null. Other parts of onDataResponse may have the same null risk and still need a look.

Tests should check several things. A login URL should open the external intent without calling webView.loadUrl. A normal https URL should still load in the view and return true. A forced network error, a non-200 code and malformed JSON should each stop the refresh indicator. Load-more with no tabs or no fragments should finish without throwing. After a clear, the adapters should report zero items and the views should be empty. A null category bean should leave the screen intact.